The UI tests treat a row as tappable as soon as some view on it has a click listener, or is enabled. A recent chat or contact that the server marks as not pickable can still be "tapped" in a test, and the test passes. The tap helpers should fail when the view refuses taps, so the tests reflect what a user can actually pick.

At present AccountSteps.tap checks only isEnabled. The TeachersSteps tap checks only hasOnClickListeners. The QuestionScreensTest tap walks up to the first view that has a listener and checks isEnabled. AccountSteps.tappable finds the text view that reads the name, either as its text or, when the text is empty, as its hint. It then climbs from that view to the first view, itself included, with a click listener and returns it. A data-bound row probably always gets a listener even when it is made non-clickable, so none of these checks sees a row the app has disabled. I am adding an isClickable requirement to each helper instead of checking per test, because every caller wants the same guarantee.

The recent-chat comments in GroupManagementTest still say the name is "shown as its hint". That no longer matches: a row that can't be picked shows the name only as a grey hint, and a tap reaches only a row the server lets be picked. So I am rewording both comments.

The named helper in QuestionAnswerScreensTest drops its hint match and now finds the name by text only. tappable still falls back to the hint. A hint-only row now fails its new isClickable assertion, though, because it can't be picked.

Tests should pin down that tapping a pickable recent chat still finishes the screen, or shows 分享成功. They should also check that an unpickable row trips the new assertion.